The PagamentoEvtavia entity records only the id and payment method of an Evtavia payment. Everything the acquirer returns for a card payment is lost once the request finishes: the acquirer id, authorization code, authentication URL, card token, masked card number, proof of sale, return code and message, service tax amount and status. Support and reconciliation need these details to trace a sale, answer customer disputes or match it against the acquirer's statement. The entity should keep all of them alongside the payment method, so they are stored with the payment record.

Today PagamentoEvtavia is a small Serializable JPA entity. It has an id and a paymentMethod int mapped to the payment_method column, each with a plain getter and setter. Whatever the Evtavia integration gets back from the acquirer, it has nowhere to put it, so none of it survives to the database. The need is simply that the record is too thin to support reconciliation or investigation of a payment.

I'll extend the entity in the same style it already uses. I'll add private fields with explicit @Column names in snake_case, then getters and setters at the end of the class. Textual values become String: acquirer_id, authorization_code, authentication_url, creditcard_token, masked_creditcard_number, proof_of_sale, return_code and return_message. I keep the codes as String rather than numbers because acquirers often return codes with leading zeros or letters. The service_tax_amount and status fields become primitive int, matching how paymentMethod is already typed. One consequence is that a NULL in those columns may not load cleanly into a primitive, and an unset value persists as 0. I should check whether the columns are nullable and whether 0 is a meaningful status. If not, Integer would be the safer choice. I'm staying with int for consistency, but I'm noting it. I'm also storing only a token and a masked number, never a full card number, which fits what the column names describe.

Outside this class, the table behind the entity probably needs these ten columns added by a migration or DDL script. Otherwise Hibernate will fail on the missing columns when it reads or writes the entity. I still need to check how the schema is managed in this project. The code that builds and saves a PagamentoEvtavia after the acquirer responds also has to fill in the new setters. Until it does, the columns will just hold nulls and zeros. That wiring probably lives alongside the payment classes in the larger service class that is changing at the same time, and I need to look at it.

A test should persist a PagamentoEvtavia with every new field set, reload it, and assert that each value comes back unchanged, including a return code with leading zeros. A second case should save an entity with only paymentMethod set and confirm it loads, so that the primitive int columns behave as expected when nothing is provided.